The practice section header in the goal page uses opaque theme accessors like `MaterialTheme.colors.i()`, `TextAlign.f()` and `TextOverflow.b()`. It also imports `resolveImageUrl` from a package it no longer lives in. The header should use the real theme colours, alignment and overflow values so it builds and reads clearly.

Right now `PracticeSectionContent` styles its heading with `MaterialTheme.colors.i()`, `TextAlign.f()` and `TextOverflow.b()`, and its "view all" link with `MaterialTheme.colors.m()`. What these calls stand for is unclear, and probably they don't resolve against the Compose APIs we compile with. Judging by how they are used, the heading wants `onSurface`, start alignment and ellipsis overflow. It stays at `maxLines = 1` so a long title gets cut off before it reaches the "view all" link. The clickable link wants `secondaryVariant`. The `resolveImageUrl` helper is now under `app.paging`, so the import has to point there.

I'll switch to the named Material properties rather than adding local helper extensions, because the other cards (coupon, goal, coaching, reattempt) are moving to `onSurface`, `secondaryVariant`, `surface` and `secondary` in the same way. That keeps the whole goal page consistent. A quick screenshot or compose UI test should confirm that the heading truncates with an ellipsis on one line and that tapping "view all" still calls `setFeedbackOptionId("practice")`.